The class that wraps a Kotlin Function0 so it can be used as a ZeroArgCallback is called LambdaProvider2. The name says nothing about what the class does, and the "2" suffix hints at a sibling class that isn't there. Anyone reading the injectors, binders, factories and repositories that take one of these has to open the class to learn it is a zero-argument callback adapter. Please give it a name that says what it is and use that name everywhere. Behaviour must not change.

LambdaProvider2 holds a Function0 in its lambda field and implements ZeroArgCallback. Its equals and hash delegate to the wrapped lambda, so two wrappers of the same lambda compare equal. In ActivityMembersInjector3 it is the type of the factory field and of the constructor parameter. In each injection branch for AppearanceActivity, ChangePasswordActivity and UserAccountSettingsActivity, the field is copied into a local, and a ProviderWrapper3 is built around it unless it is already a vud. So the rename touches the field, the constructor signature and those locals. None of the branch logic changes.

I'm going with a plain rename to ZeroArgCallbackAdapter instead of folding the class into ZeroArgCallback or replacing it with a raw Function0. The casts to ZeroArgCallback-shaped types and the instanceof vud checks expect this concrete wrapper, and its equality rule is behaviour I don't want to disturb. The equals override has to check instanceof ZeroArgCallbackAdapter and cast to it. If it still named the old class, the code would no longer compile once the old name is gone. The instanceof vud test stays exactly as it is. Whether a wrapper is ever a vud depends on the type hierarchy, and a rename doesn't touch that.

Every other user has to follow: TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3, RecommendedBeatsProvider, the Kotlin constructors of VoiceCleanerRepository and MixdownRunner, the casts in MultiRouter, DelegatingHelper and Dispatcher3, and the local in Provider2. I also need to check the rest of the project for remaining references, including reflection or keep rules that name the class by string. A test should confirm that two adapters built on one lambda are still equal and hash alike. It should also confirm that each activity injection still sets its field to a ProviderWrapper3 around the adapter.